Cancelling selected applications on the pending-review page sends the order status of the first loaded row, not the status of the rows that were ticked. If the first row differs from the selection, the cancel request carries the wrong status. It should carry the selected rows' status.

Today the selection loop in DaiShenHeFragmentLSG collects the ids of the rows marked isSelect. The dialog callback then calls cancle with those ids and mdatas.get(0).getOrderStatus(). Row zero may not be selected at all, so the status has nothing to do with the selection. The fix is to record getOrderStatus inside the same loop that gathers the ids and to pass that value into the callback. Because the anonymous MyOnClick needs it, I copy it into a final local first. I would rather not re-scan mdatas inside the callback, because the list could change while the dialog is open. If several selected rows have different statuses, the last one wins. The single cancle call only takes one status, so mixed selections probably need a look. When nothing is selected the method already returns with a toast, so status always comes from a selected row's getOrderStatus when it is sent.

DaiShenQingFragmentLSG.goToInputInfo has the same mistake in bean.setStatus, so I fix it the same way there. A test should select a row other than the first, give it a status different from row zero, and check that the cancel request sends the selected row's status.